The messaging subscription closure for the vehicle screen does not build. Its named arguments do not match the glove box file and upload call it uses, and it reaches members the view model keeps private. It should compile and forward the event's file path and operation id correctly.

The closure receives an event and builds a GloveBoxFile from its uuid, filename and filePath. It passes `path = event.filePath` and `param = event.operationId`, but those names do not seem to match the parameters the constructor and the called method declare, so the code fails to compile. The fix is to use the declared names, `filePath` and `operationId`. I keep named arguments rather than switching to positional ones, because names guard against silently swapping same-typed string fields. For the same reason, the invoice mapping in VehicleViewModel should name `filePath` too.

The closure also reaches into the view model, probably its services and `selectOperationId`. So I relax `gloveBoxService`, `maintenanceBookService` and `selectOperationId` from private to internal. That keeps them inside the module instead of making them public. I also bound T to Any, because RxJava's Consumer expects non-null values. A test should check that an incoming event yields a GloveBoxFile with the right uuid, filename and filePath, and that the event's operationId is passed through.